The order list test only checks that a status tab loads its seven orders. It never checks what happens on screen when the user filters down to nothing. The refund tests also press the confirm and reject buttons by view id, not by the label a merchant actually sees. We want the order screen driven the way a user drives it: tap visible text, check that the "7 笔" total shows, and check that picking an order type with no rows ("补零订单") clears both the list and that total. Then stale totals cannot linger unnoticed.

Right now the order status test sets the ViewPager to item 1 and waits for tab(10) to hold seven rows, all with status 10. It stops there. decideRefund takes a view id, and the two refund tests pass R.id.right_tv for confirming and R.id.left_tv for rejecting. It calls performClick on that view directly. That only proves a view with that id exists and has a listener. It does not prove the button reads "确认退款" or "拒绝退款", or that it is visible. It would not keep passing if the two ids swapped roles in the layout.

Other screen tests are moving to the shared tap and shownText helpers in com.mitetix.merchant, so I'll use them here too. decideRefund now takes the button's label as a String and taps it through the decor view. The label names what a merchant sees, which is the real contract, and performClick on an id does not. The popup confirmation can stay as it is.

For the list I add a check I actually care about: the totals line. I wait until "7 笔" is shown, tap "订单类型", then "补零订单". That type presumably has no orders in the test backend. I then wait until tab(10).dataList is empty and "7 笔" is gone. The edge case is an empty result. The totals are probably bound when rows arrive, so an empty response could leave the old count on screen. I still need to look at the fragment's empty-result path and make sure it clears the summary, not just the adapter. Both conditions go in one waitUntil because the list and the summary may update on different frames.